When the system delivers a permission result with no permissions in it, which can happen if the request is interrupted or cancelled, the fragment reports the request as granted. An empty result should count as not granted, so callers do not go on as if they had access.

In PermissionFragment's result handling, grant is set to true whenever both deniedPermissions and historyDeniedPermissions are empty. If the permissions array that comes back is empty, which is probably what happens when the request is cancelled or the dialog is interrupted, the loop finds nothing denied. Both lists stay empty, and the result reads as fully granted even though nothing was confirmed. The fix is to also require permissions.length > 0 before grant can be true.

I am putting the check into the same expression instead of returning early. That way the rationale permissions and the bean list are still built and delivered as before, and only the grant flag changes. The comment above the expression needs to mention the new condition. A test should deliver an empty permissions array and expect grant to be false. It should also confirm that a non-empty, fully granted result still reports true, and that a history denial still forces false.